The activities look up their layouts and views through indirection classes, `common.LayoutResources` and `common.ViewIds`, instead of the generated `R.layout` and `R.id` constants. This adds a parallel registry of resource IDs that has to be kept in step with the XML by hand. It also hides which layout file or view a call refers to, and it keeps tooling from tracing resource usage. The settings screen should reference its layout and every view directly through the standard Android resource class, the same way across the app and its tests. Its behaviour should not change.

Right now `SettingActivity` calls `setContentView(LayoutResources.activitySetting)` in `onCreate`. Then `initViews` fills about two dozen fields, from `toolbarLayout` and `backLayout` down to `privacyIcon`, through `findViewById(ViewIds.xxx)`. Those constants live in the `common` package and carry the real IDs. So every view reference passes through a hand-kept mirror of the generated resource class. The other screens do the same: `DebugActivity`, `HomeActivity`, `MainActivity` (including its exit dialog) and `LiveNewsActivity`.

The mirror earns nothing. It can drift from the XML, because nothing stops a `ViewIds` field from pointing at the wrong ID. It hides which layout an activity inflates. Lint and "find usages" on an ID in the XML also miss these call sites. The generated `R` class already gives compile-checked constants, so the clean fix is to use `R.layout.activity_setting` and `R.id.*` directly. I could keep the helper classes and just make sure they stay accurate. That keeps the duplication, though, and the whole point is to drop it.

The part that needs care is the mapping. Field names in `ViewIds` don't always match the XML IDs. `avatarView` is looked up through `ViewIds.avatarImage`, so the R constant has to be `R.id.avatarImage`, not anything named after the Java field. I'll carry each constant name across one for one. `titleView` and `titleLabel` both exist and must stay distinct. In the same way, `LiveNewsActivity` reads `reloadButton` from the `mainImage` ID and `headerLayout` from `rootLayout`, and those pairings must survive as they are. For the layout I'm assuming `LayoutResources.activitySetting` refers to `activity_setting`. That file name probably matches, but I should check the res folder to confirm it. The same holds for `activity_debug`, `activity_home`, `activity_main` and `exit_dialog`.

With every reference to them gone, the two imports from `common` go away in each activity. `MainActivity` still imports `common.ToastUtil`, so only those two lines leave that file, not the whole package. Whether `LayoutResources` and `ViewIds` can be deleted outright depends on whether anything else still uses them. I need to search the project before removing them. Since the activities live in the app package, probably in the same package as the generated `R`, no `R` import should be needed. I'll confirm that the unqualified reference resolves.

`SettingActivityTest` uses `ViewIds` for the card and for each clickable row, so it switches to `R.id` as well. Otherwise it would keep depending on the helper. The test is the main guard here. It should still check the status bar colour, the white card background and the elevation of 30. It should also check the URLs opened by the video, rate, developer and privacy rows, the share chooser, and that the back row returns to `HomeActivity` and finishes the activity. If any of those IDs were mismapped, `findViewById` would return null or the wrong view, and those assertions would fail.

Nothing at runtime should change. The numeric IDs are identical; only the route to them differs. The shared-preferences name `adsdata`, the listeners, `setupStatusBar` and the order of calls in `onCreate` all stay as they are.